The preferences unit tests contain a round-trip test for saving a logged-in user. It checks every stored field through a second instance. This takes the unit suite beyond what it should cover. Login persistence should be exercised through the app's own login flows instead. The preferences tests should keep only their remaining, narrower checks.

Today `keepsALoggedInUser` saves `loggedIn()` through the instance built in `setUp`. It then reads the file back with a fresh `UserPreferencesFactory.newUserPreferences` and asserts each field one by one: login, password, the remember flag, the selected account, the three token fields, `expires_in`, stock and loyalty level. It is the only user of `assertTrue` here. I am reshaping the test suite as a whole: the push test loses its token-renewal case along with `onNewToken`, and the rollback case in the repository test goes too. This test belongs in that trim. The login flows in the app-level tests log in and switch accounts, which probably exercises saving the user end to end, though I want to confirm that before relying on it.

Dropping the test leaves `assertTrue` unused, so its import goes. `assertEquals` and `assertNull` stay for the tests that remain. `setUp` is unchanged. I still need to check whether the `loggedIn()` helper has other callers; if none remain, it goes as well. The remaining preferences tests must still compile and pass without the removed case.